The tour search form has no check for the case where the stored search is missing a field. A user whose saved search lists no tourists at all (zero adults and no children) reopens the app. The other fields fill in as usual: departure city, destination, days. Nothing checks that the form then still treats itself as not ready. The tourists field should stay empty, and the form with its Find button should stay hidden behind the loading skeleton. An incomplete search should never look ready to run.

The search screen's tests already cover the form filling in. For example, the destination and departure reach "Egypt" and "Almaty". What they do not cover is a stored default search that lacks a required part. The screen reads its defaults from the local database through AppDataDatabase and its default-data DAO. The tourist count there can end up as touristAdult = 0 with an empty touristChildren list. In that state the form should not reveal clTourInfoData, which holds Find. It should keep clTourInfoSkeleton showing. I want a test that pins this down so a regression would show up, and not just the happy path.

To set it up, I first open the search once so the defaults get written. Then I pause, stop and destroy that activity, rewrite the stored row with copy(touristAdult = 0, touristChildren = emptyList()) and launch MainActivity again. This is closer to what a real phone goes through than injecting a fake view model. It also exercises the real read path from storage. I need a proper moment to assert. I wait until the departure reads "Almaty" and etDaysTourSearch is non-empty, which shows the rest of the form has loaded. Then I call idle so any pending visibility updates run. Asserting earlier would pass for the wrong reason, because the skeleton is shown during every load.

The assertions are that etTouristsTourSearch is an empty string, the data container is not VISIBLE, and the skeleton is VISIBLE. I use assertNotEquals for the data container because either GONE or INVISIBLE counts as hidden. The test needs imports for View, AppDataDatabase, MainActivity and assertNotEquals. It relies on the test app exposing get() for Koin lookups and launch() for an activity class. Those probably exist in the shared harness, but that needs a look.